The user-center fragments are hard to read and trip lint. Every view lookup in the normal user-center screen carries an explicit cast to its widget type, although the build already infers the type from the field it is assigned to. The slide-animation choice in onHiddenChanged compares the orientation against a bare 6, so nobody reading it knows that this means sensor landscape. The cleanup should make the code self-explanatory and warning-free, with no change in behaviour: the same views are bound, and the same left- or bottom-slide animations are chosen. The sibling user-center and security fragments should read the same way.

In this fragment, initView and its helpers (initRealView, initMobileView, initEmailView and initChangeView) look up each widget with findViewById and a resource id from ResourceUtil.getId. Each result is cast to LinearLayout, TextView, Button, ProgressBar, RelativeLayout or ImageView before it is stored in a field. In onHiddenChanged, animIn and animOut are picked with the test `orientation == 6`. The left-slide animations are used when it holds, and the bottom-slide ones otherwise. The comment above that test also just says "an orientation of 6", which explains nothing.

Neither of these is a bug, but both cost the reader something. The casts are noise now that findViewById is generic and infers its return type from the assignment target. Lint flags them as redundant, which buries more useful warnings. The bare 6 is a magic number. The platform already names that value: ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6, so comparing against the constant keeps the behaviour byte-for-byte identical. It also makes the intent readable and lets the IDE find every place that relies on sensor landscape.

I plan to drop each cast and leave the declared field types as they are, so each field still states what widget it expects. One alternative the code suggests is to keep the casts and only reformat. That leaves the lint noise in place, so there is no point. Another is a local named constant for 6. That would duplicate a platform constant and could drift from it, so I would rather import ActivityInfo and use its constant directly. I will reword the comment to say "sensor landscape" so it matches the code.

Removing the casts only compiles if the project builds against an SDK where findViewById is the generic `<T extends View> T` form. I expect it does, because other fragments get the same treatment, but the compileSdk setting still needs a look. If a layout id ever resolves to a different widget type than the field expects, the failure is still a ClassCastException at that assignment, just as with the explicit cast. The inferred cast is still applied there, so the failure mode does not change. The orientation comparison needs no new handling, since the numeric value is unchanged. It is still worth checking where `orientation` is filled in, probably from arguments or the hosting activity, to confirm it really carries ActivityInfo values and not Configuration.ORIENTATION_* values. I will not change that here.

The same pattern exists in the guest user-center fragment, which has the identical onHiddenChanged test on 6, and in the bind-mobile and security fragments, which use the same casted findViewById calls. I am applying the same cleanup there so the screens stay consistent. While I am in the security fragment, its mCodeOption comment misspells the method name as toEmailMobilPage, and I will fix that to toEmailMobilePage. That fragment also gains a FunctionConstant import, which belongs to that fragment's own work and does not touch this file.

A test should pin down the animation choice. When orientation equals SCREEN_ORIENTATION_SENSOR_LANDSCAPE, onHiddenChanged must resolve the "dormefen_anim_in_from_left" and "dormefen_anim_out_to_left" ids. For any other value, such as portrait, it must use the two "from_bottom"/"to_bottom" ids. A simple inflation test that creates the fragment and checks that mTvAccount, mBtnSwitch, mProgressBar and the row layouts are non-null would confirm that binding still works after the casts are gone.